The content details screen has fallen out of step with the shared load-state and event contracts. Their failure case, the field that carries the failure, the list-result event and the refresh callback have all been renamed. The details view model needs to follow those contracts again so it builds and keeps its paging error, list-update and refresh behaviour unchanged.

Today ContentDetailsViewModel matches on ViewState.Error and reads result.error when a sub-content page fails. It overrides onResult taking UiEvent.ListResult and overrides onRefresh. The shared contracts now name the failing case Failure, carrying an exception, in line with LoadResult elsewhere. The list-result event is now UiEvent.PriletiaListResult, a name whose meaning is unclear to me but which the interface uses. The refresh hook is onRefreshPage. I rename rather than add adapters or keep both names. The bodies do not depend on the names, and a shim would leave two spellings of the same contract.

The Failure branch must still clear loading and store the failure for the same page through withPageState, so onRetry can re-request that page. The refresh must still emit no Loading state and pass the saved content_id to fetchData. Other implementers of the same interface probably need the same renames, and callers of the old refresh name need a look. A test should pin that a failed page leaves loading false and the exception recorded against that page number. It should also check that onRefreshPage calls fetchData with the parsed id, and does nothing when content_id is missing or not an integer.